On the video details page, tapping the video's title does nothing. Tapping the header or the content area responds, but the title does not, so it is not obvious how to reach the full description. Tapping the title should open the details sheet, so users have a direct way to read the rest of the video's information.

VideoInfoFragment is declared as BindingGroupScene2<ViewBinding>, and inflateBinding returns a plain ViewBinding. That is why every use in onInitView casts with (binding() as VideoInfoBinding) to reach headerLayout, contentLayout and historyButton. onInitView already routes clicks through VideoClickListener with a kind number: 1 for the header and 2 for the content. The title view has no listener at all. I want to add a listener on titleView using kind 7, which opens the details sheet. Other code already reads fields such as fragment.binding.playNextButton and fragment.binding.qualityText through the typed binding property, so narrowing the generic argument and the return type of inflateBinding to VideoInfoBinding is the consistent fix. That beats adding yet another cast.

Other files also need work. GraphBuilder's cast-based offset listener goes away, and ViewBindingLambda's dead kinds 6 and 8 get commented out. I still need to check that VideoClickListener really handles kind 7. The existing casts can stay for now, since they remain valid. A test should confirm that tapping the title opens the details sheet, and that the header and content taps still trigger kinds 1 and 2.